In the squad screen fragment, two private helpers are named findEmptyView and findLoadingView, but neither looks up an empty or loading view. One sets the toolbar title, subtitle and action views. The other fills the team header with rank, points, budget, squad value and competition logo. The misleading names make the lifecycle, activity-result and refresh paths hard to follow. The same two names are reused with unrelated meanings in other fragments. I want each helper renamed after what it actually does, with no change in behaviour.

Right now findEmptyView in SquadFragment reads the team and competition names and sets up the toolbar, adding the round picker and share action views. Its doc comment says it finishes the activity if either name is missing. findLoadingView fills the header once both the root view and team are non-null. Both are called from the setup path. findLoadingView is also called after the activity result brings back a team extra and from refreshViews. refreshViews calls findEmptyView again, and a comment explains that addTaggedActionViewAt is expected to cope with tags already present. The names look like generic helper names that ended up on unrelated bodies, so the call sites read as if they were about empty or loading states.

I'm renaming them to setUpToolbar and updateTeamHeader, after what their bodies do. I'm not splitting or merging them. The refreshViews ordering matters: the header is updated before updateRoundStatus and updateActions, and the toolbar is rebuilt afterwards. Reworking that goes beyond a rename, so every call keeps its position and only the identifier changes. The comment in refreshViews has to name the new method, otherwise it points at nothing.

Both methods are private, so the only callers are in this file. Still, every occurrence has to go, including the comment. The sibling fragments are being renamed in the same way to their own meanings, so no shared name is left to confuse a reader. No test should change behaviour. A quick check is that the project compiles, and that a refresh or activity result still redraws the header and toolbar without duplicating the tagged action views.